When I open a book in the text viewer and pages get laid out before the chapter list arrives, those pages have no neighbouring chapters, so I can't page on to the next chapter. Also, tapping a locked chapter in the chapter drawer shows no pay panel. Pages laid out early should link up once the list loads, and picking a locked chapter in the drawer should close the drawer and show that chapter's pay panel.

Right now the chapter-list observer only acts when wrapper.readNow is set and the list is non-empty. In that case it reads the chapter at target modulo ChapterViewModel.PAGE_SIZE, capped at the last index of the list. In every other case it does nothing. But chapterAt names neighbours from the list, so pages the warehouse laid out before the list arrived stay with no neighbours. In the else branch I'll call warehouse.fill() and then binding.textDraw.refresh() so the existing layout gets its neighbours and is redrawn. I won't force a read here, because that would move the reader away from where they are.

The second gap is the drawer. BookChapterController probably buys through the default ChapterViewModel instance, not chapterModel, so the buyTip observer on chapterModel never sees those tips. I'll also observe getViewModel(ChapterViewModel.class).getBuyTip(). It closes drawerPanel first and then calls showPayInfo. The test should hold the 1007 list response behind a gate so pages lay out first, then check that paging reaches the next chapter. It should also buy a second locked chapter (50014) from the drawer and see its pay panel.